Feature resolution gives poor results when the camera cannot support every preferred feature together. If all of a, b and an optional mode group cannot be combined, the resolver should still return the largest supported set, here a and b, instead of a weaker result.

The test's fake camera currently answers true for every combination unless the combination contains the feature marked as failing. Because of that, no existing case tests what happens when a combination is too large to be supported. The resolver probably either accepts or drops the optional group together with the others, so I need to read how it narrows the candidate set when a query fails. The aim is that once the three-feature combination is rejected, it falls back to a smaller subset and keeps a and b, dropping the group feature.

I am tightening the fake so it only reports support when the feature set has fewer than 3 entries. Existing cases resolve at most two features, so they should keep passing unchanged. I am then adding a case with no failing or required argument, using a, b and a MODE GroupFeature, and expecting {a, b}. That locks in that the fallback keeps the concrete features and does not drop them to make room for the group. The earlier DYNAMIC_RANGE group case still expects only {a}.